The audience list screen in the chat room still relies on the old room, seat and member classes and on the old user-card loader. Those have been replaced across the chat room UI, and the room screen, the seat presenter and the title view model already use the new ones. This screen needs to move over as well, so that it builds against the same sources of room state as everything else. The behaviour should not change: owner, admin and guest menus, kick and blacklist, admin toggling, owner hand-over, list sorting and removal should all work as they do today.

Today the audience list gets most of its room state from `RoomManager`. That covers the current room, the owner and admin checks, member lookup, the owner's seat and logging. Seated members come from `SeatManager.getAudienceManager()`, the owner hand-over goes through `SeatManager.getOwnerController()`, and kick, blacklist and member options are in `TopicColorUtil`. Rows are typed `SeatInfo`, the room is `RoomInfo2`, and display names come from `UserCardLoader`. The sibling screens now import from `chatroom.core.room`, use `MemberInfo` and `Room` as models, and use `UserCardManager`. That leaves this fragment as the odd one out, and probably the one blocking removal of the old packages.

For the most part this is a one-to-one mapping. `RoomManager.getCurrentRoom`, `isOwner` and `isAdmin` become `ChatRoomManager2.getCurrentRoom`, `isRoomOwner` and `isRoomAdmin`, matching how `RoomUI` and `RoomSeatSubPresenter` already read ownership. `TopicColorUtil.kickOut`, `addToBlacklist` and `showMemberOptions` move to `ChatRoomHelper` with the same arguments. `SeatInfo` becomes `MemberInfo` everywhere: the field, the casts in the click, long-click and menu paths, `onKickResult`, `onAudienceRemoved` and the removal loop. The `40120006` handler casts `msg.obj` the same way, so whatever posts that message probably has to send a `MemberInfo` now. I should confirm that `AudienceAdapter` and `AudienceListResult` already deal in `MemberInfo`, because the adapter takes the same list.

A few calls do not map by name, and I should be deliberate about them. The owner-menu member lookup becomes `ChatRoomManager2.getMic(uid)`. The "seat state is 1" test for offering the hand-over becomes `getOnlineStatus() == 1`. I keep the constant 1 and the existing comment's meaning, but it is worth checking that the online status on the new model carries the meaning the old state did. The hand-over action becomes `ChatRoomManager.getRoomSwitchCallback().inviteToRoom(uid)`. The name differs from `switchOwner`, so it still needs a look to confirm it performs the owner switch and is not just an invitation.

For the first-page rebuild, the seated list comes from `ChatRoomManager.getInstance().getMembers()`, and the owner check in the comparator uses `ChatRoomManager2.getMasterMic()`. The comparator compares by reference, so this only puts the owner first if `getMasterMic` returns the same instance that `getMembers` contains. A copy would quietly fall back to weight ordering. The local `audiences` still shadows the field, as the comment says. The sort also mutates whatever list `getMembers` hands back. If that is a live internal list, sorting it in place was already the old behaviour, but I want to confirm it is not shared with the seat view.

I considered keeping thin adapters around the old class names so this file could stay untouched. Other screens have already switched to importing the new classes directly, and two parallel facades over the same state invite drift. So I change the call sites instead. Admin detection stays split the same way: `onCreate` holds only owner status and stays false without an active room, while `onItemClick` recomputes it on every tap and falls through to the admin check and then the guest menu. Guests still get no menu for themselves or for accounts that `UserCardManager.isOfficial` flags.

Testing should cover each role. An owner tap gives the full menu, and in room type 0 it offers set or cancel admin and shows the hand-over only when the member's status is 1. An admin never sees kick or blacklist for the owner. A guest gets no menu for self or official accounts. A first-page load puts the owner row first and sorts the rest by descending weight. A kick result with code 0 removes exactly the first matching row.